The BTC mining tests wait for a dialog in two places, and each place spells out the same polling block: it looks up a view id in the last dialog and treats an AssertionError as "not yet". The duplication makes the test steps harder to read and invites the two copies to drift apart. Each step that waits for a dialog should read as one line naming what it waits for and which view must appear. The waiting behaviour must stay exactly as it is.

Today, after the buy click and again after the confirm click, the test calls waitUntil with an inline lambda. The lambda calls dialogView().findViewById with a given id and returns whether the result is non-null. If dialogView() throws an AssertionError, probably because no dialog has been shown yet, the lambda catches it and returns false, so waitUntil keeps polling. The two blocks differ only in the description string and the view id: tvNormalContent in one, tvRightBtn in the other. That repeated shape is the whole problem. It is noise in the middle of long test scenarios.

I'll pull it into a private static helper in this test class, waitForDialogWith(what, id). It takes the description and the id and wraps the same try/catch around the same lookup. I keep it local instead of moving it up into WealthTestCase because these are the only two uses I have in mind. If other test classes turn out to need the same wait, promoting it is a later decision. Static fits because waitUntil and dialogView are already called here without an instance. The body must stay exactly as it is: catch only AssertionError, and return false rather than rethrow, so a missing dialog still means "keep waiting" and other exceptions still fail fast.

Nothing else in the file needs to change. The assertions after each wait still read the dialog text directly. The existing tests themselves pin down the behaviour: both scenarios should pass unchanged, with the same wait descriptions in any timeout message.